The complaint and visitor form tests choose picker options with a helper that spins the wheel to a numeric position. That breaks when option order changes and hides which value is meant. The tests should select options by their visible label, as a user would.

Today ComplaintJobTest opens the category picker, calls MePage.spin(form, 0, 1), taps finish_tv and asserts the category text is "投诉". It does the same for the type picker and "保洁". Each spin call addresses wheel 0 at index 1. That ties the test to the order of the option list. It also leaves the target value stated only in the assertion afterwards. VisitorJobTest has the same pattern for "护照" and for "24小时", where the index is 2. I want to tap the label text in the window's decor view instead, so form.getWindow().getDecorView() is passed to user.tap along with the string. That works only if the picker's options are laid out as findable text in that view hierarchy. This probably depends on support in User or in the picker itself that changes alongside and still needs a look.

A positional spin call can't tell options apart by text, so it doesn't suit this. Tapping by label keeps each step readable and matches the assertion string exactly. One edge case is a label that also shows up elsewhere on screen. "投诉" might match both the category field and the wheel, so the tap has to hit the option inside the picker. The existing assertions on category_tv, type_tv and the visitor fields already pin down that the right value was committed after finish_tv. Any other callers of MePage.spin should probably move to tapping by label too.